Every step suite that signs a user in copies the same code for getting past onboarding: move the pager to its last page, find the page on screen, tap its image, then wait for Home. The copies drift apart, so one shared way to finish onboarding is wanted.

Right now OfflineJobsTest's sign-in helper opens the onboarding activity, casts R.id.viewPager to ViewPager, and jumps to the last item with setCurrentItem(count - 1, false). It then calls AppRun.settle() and walks the pager's children. It taps the image of whichever child's getLeft() equals getScrollX(), then follows to HomeFragmentActivity. PlaybackRun, Issue8Steps, SearchRun, SettingsProfileSteps and BrowseSteps hold nearly the same block. BrowseSteps already differs: it keeps the matching child in a variable and clicks after the loop. If no child matched, that version would throw a NullPointerException, while the others would click nothing.

The walk needs only the activity and the run's settle and followTo, so I'm putting it on AppRun as finishOnboarding(OnboardingFragmentActivity). It returns the Home activity, and each caller becomes a single return line. I keep the loop form of the walk, so when nothing matches no NPE is thrown. The ViewPager import then goes from this file. Any tests that depend on these sign-in helpers should still land on Home.